When root is not actually usable, the disabled-app (freezer) check still trusts the shell result for some packages because it only asks whether the device is rooted. It should use the shell only when root access is really available, so app states are reported correctly.

Today `FreezerSource` makes two decisions based on `getAppStorage().isRooted()`. The first is whether a kind 2 package takes its state from the shell, where the shell result wins because such a package appears in "pm list packages -e" only when enabled. The second is whether `getDoubleCheckedDisabledPackages` takes its root path. "Rooted" probably only says the device has root, not that a session can run now. If root is present but unusable, the shell call may return nothing. For a kind 2 app that empty answer would then override the package-manager state, and the app would be reported wrong. I am switching both checks to `isAvailable()` on the same `RootContext`. That keeps the existing fallback paths instead of adding new error handling around the shell call.

`ExtendedInfoSource` gates its "pm list packages -i" shell map the same way, so its checks get the same switch. Its package-manager fallback should still run whenever the map is unusable or has no entry. `ReceiverSource`'s edit permission is a different question and still needs root, so it keeps `isRooted()`. A test should stub a context that is rooted but not available and assert three things: no shell call is made, kind 2 apps keep their package-manager state, and the available case still lets the shell result win.